On the stock manager list and the read-only goods lookup list, a product's thumbnail does not load when the product has more than one image. Its image field holds several paths joined by commas, for example "goods/1.png,goods/3.png". The row then shows the launcher icon instead of the product picture. Each row should show one real picture for the product, presumably its first image, so people can recognise items at a glance on both screens.

Today the binding for the stock manager row reads `data.getGoodsImg()` when the dirty flags hit 0x11, meaning a full refresh or the whole bean changing. It passes that string to `ImageBindingAdapter.bindingImg` with `R.drawable.ic_launcher` as the fallback. `goodsImg` can hold a comma-joined list of paths. The adapter gets the whole list as if it were one path, so the load probably fails and the fallback icon shows. The goods check row binding does the same thing, so both need fixing.

I could split the string inside `bindingImg`. But that adapter is shared library code, and other callers may rely on it treating its input as one path. It is cleaner for the bean to say which single image represents it. I'll read `getSingleImg()` from `GoodsBean` instead. I still need to confirm it exists there, and that it returns a single path and copes with a plain path, an empty value and null. The layout expressions that feed these bindings probably need the same switch from `goodsImg` to `singleImg`, which I should check. `singleImg` still has no change bit of its own, so it refreshes only on 0x1 or 0x10, just as `goodsImg` did. The comments naming the field must follow the rename.

The tests should give goods 1 a two-path `goodsImg`, then open `StockMangerActivity` and `CheckGoodsActivity` and wait for a picture to actually land in the first row's thumbnail. The existing search and name assertions should keep passing. That needs a small helper in the shared screen base that finds a row's `ImageView`.